Log entries across the app are tagged with a bare number, 2 for a success and 0 for a failure, every time the logger is called: permission granted or denied, GPS or log logging started or stopped, web-service results and errors. Nothing at the call site says what these numbers mean or that they pick the traffic-light colour of the entry. A wrong digit slips through unnoticed. I want every call site to say by name which traffic-light state it logs, in this log screen and in the other activities. Which colour each existing message gets must not change.

Right now every `Globals.Logger.Add` call in this activity passes a literal level as its third argument. In the menu handler that stops GPS logging, in the one that stops log logging, in `startGPSLogging` and `startLogLogging`, and in the granted branches of the permission callback, the value is 2. In the denied branches for cases 3 and 4 and for the location request, it is 0. The neighbouring comment calls a denial "logged with level 0". So the number is the only thing that decides how an entry is classed, and the reader has to know that 2 means green and 0 means red.

The cause is simple: this id is used as a magic number, copied into dozens of calls. The same pattern shows up in StopsActivity, StopActivity, ActivitiesActivity and MapActivity, in permission results, a `SecurityException` handler, web-service responses and `SoapFault` errors. I mean to replace the literals with named traffic-light ids from the globals `Consts` class, using a green id and a red id. Each activity then needs an import of `com.melnobex.riromobile.globals.Consts` beside the existing `Globals` and `Tools` imports.

I considered an enum, or changing `Logger.Add` to take a typed level. That would touch the logger signature and every caller at once, and probably the adapter that turns the id into a colour. Named int constants keep the signature and the stored value as they are, so this stays a readability change with no effect on behaviour. That holds only if the constants carry the same values as the literals they replace. I still need to check that the green id is 2 and the red id is 0 in `Consts`. If either differed, existing entries would quietly change colour. I don't touch any intermediate value the logger may accept. None of the calls here use one.

Some things must stay exactly as they are. The log-logging start and stop messages pass `false` as the second argument, not `Globals.LogLogging`. The comments explain why: both messages are added with the same flag whichever way logging is switched. The level is the only argument I change. The `grantResults.length > 0` check still treats an empty result array as a denial, so an interrupted request is logged red and starts nothing. The comment that says "level 0" will read a little oddly beside a named constant. It is still accurate as long as red is 0, but it is worth a look. Permission-handling logic, request codes and the `updateLogsList` and `notifyDataSetChanged` calls after logging stay as they are.

Beyond the five activities named above, any remaining `Logger.Add` callers, such as the GPS service or the logger itself, probably use the same literals. A project-wide search for `Logger.Add(` calls whose third argument is a bare digit is the way to make the job complete. Otherwise the code ends up half named and half numeric.

For tests, the main thing to pin down is that the constants equal the old numbers: green is 2 and red is 0. A small unit test on `Consts` covers that. Beyond it, a test could call `Logger.Add` with the green and red ids and check that the stored entries carry 2 and 0. Then a granted permission, a start or stop of GPS or log logging, and a denied permission still appear in the log list with the same colours as before.